The login package's user singleton is being renamed across the app, and `SettingCenterActivity` still calls the old `UserManager` API. Those calls need to move to the renamed account manager so the settings screen compiles and keeps its current behaviour. The screen reads the user's settings for the target subtitle and the push-reminder status, and reads the user id to load the fasting settings. Nothing users see should change. The point is to keep naming consistent with the other screens that are migrating in the same sweep.

`SettingCenterActivity` reaches into `UserManager` in three places. `refreshTargetSubTitle` reads `getSettingBean()` and checks whether `userTargetList` is empty. `refreshFastingStatus` passes `currentUID` to `SettingDao.getUserFastingSetting`. `showIsOpenRemind` compares `getSettingBean().pushSwitch` to 1 and combines that with `NotificationUtils.isNotificationEnabled`. Elsewhere the project is replacing `UserManager` with `UserAccountManager`, and sibling screens such as `SkinEmojiSetActivity` and `UserInfoGuideActivity` already switch their imports. This file has to follow, or it will stop building once the old class goes away.

On the new class, the accessors are `getSettings()` in place of `getSettingBean()` and `userId` in place of `currentUID`, so I use those. I could keep a thin alias or adapter for `UserManager`, but every other caller is being moved directly, and a shim would leave two names for the same thing. I still need to confirm that `getSettings()` never returns null in the cases where `getSettingBean()` didn't, because both the `userTargetList` read and the `pushSwitch` read dereference it without a null check. I also need to confirm that `userId` holds the same value `currentUID` did, so the fasting lookup keys on the same user.

The conditions themselves stay exactly as they are. The reminder still shows "open" only when `pushSwitch == 1` and system notifications are enabled. The fasting subtitle still shows 已开启 or 已关闭 based on `isOpenFasting`. Useful checks are a compile of the whole module, plus manual checks of the three subtitles on the settings screen for a logged-in user with and without a target, with fasting on and off, and with the push switch on and off.